The click handler that deletes a saved word refers to its reactive pieces through short, unclear names like h.c_2 and h.l.b_2. They say nothing about what they are, which makes the code hard to read and maintain. It should use the plain RxJava names, as neighbouring code is starting to.

Today DeleteClickListener removes the word from the adapter at once, without waiting. It then builds an observable from a DeleteWordAction through h.c_2.a, runs it on Schedulers.io(), and attaches a b_2<Void> callback with an empty call method. The comment says errors go to HttpUtils.emptyErrorAction(). The cryptic names give a reader nothing to go on. Other files that use the same types are moving to rx.Observable, Subscriber, Action1 and Func1, so I want this file to match them. I plan to import rx.functions.Action1 and write rx.Observable.create in full, which mirrors clearCache in WelcomeActivity.

I am keeping the behaviour the same: the item is removed first, the delete runs on the io scheduler, and the empty success callback stays. The chained .b and .a calls remain as they are here. Whether they match methods on rx.Observable still needs a look, since WelcomeActivity spells its chain out as subscribeOn, observeOn and subscribe. DeleteWordAction also probably has to be typed as an Observable.OnSubscribe<Void> for create to accept it, which needs checking. A test should confirm that clicking removes the item immediately and that the delete still goes through on the background scheduler.